The home screen's order strip test only checks that my published service shows up and that tapping it opens its detail. It never checks the order count on the strip item. Once someone hires the service, the strip should show how many orders it has, and nothing in the tests pins that down.

The existing test logs in as 13900000052, publishes a 保洁 service, opens the home fragment and checks that rv_home_orders lays out and is visible inside ll_home_orders. It then clicks the first child and expects a detail activity. No order is ever placed against the service, so the count label home_tab_tv_order_counts sits at whatever the zero case is. Asserting on it there would prove little.

I want a real order behind the count. A second user, 13900000054, calls inviteService with service_id and source_user_id. I wait on a flag set in the TestBackend.Answer callback, then log back in as the provider before opening home, because the strip shows the current user's services. After the measure and layout of the strip, I assert that the first child's count text reads "1". The count lives in the bound row, so the assertion has to come after layout and before the click. Whether the count depends on which order state inviteService produces still needs a look in the adapter and backend. Other tests in this round also extend their flows, such as sign-out on the popup and a wage edit, which is probably a broader push for coverage.